The bosom-friend feature mixes two names for the same thing. The shared UI-state types, the menu, the task item, the relation option, several dialogs and the space view model use the NorleVia prefix. The package names (bosom_friend), layouts and comments already say "bosom friend". Readers and new contributors cannot tell that these are one feature, and searching for it misses half the code. The shared types and their call sites should be named consistently as BosomFriend, so the feature reads as one concept. Behaviour stays exactly as it is.

The space screen's fragment leans on a set of collaborators that all carry the NorleVia prefix. These are the view model it gets through viewModels(), the three UI-state classes from app.ui2 that its update functions take (space, unbind and reward), and the menu behind the more button. They also include the task item it builds for each entry in tasksList and the unbind confirmation dialog it opens from showUnbindConfirmDialog. Meanwhile the code lives under user.bosom_friend, uses views like bosom_friend_progress, and its comments talk about "a bosom friend". The naming is split, and the shared types are the part that is off.

I am renaming those shared types to a BosomFriend prefix: BosomFriendSpaceViewModel, BosomFriendSpaceUiState, BosomFriendUnbindUiState, BosomFriendRewardUiState, BosomFriendSpaceMenu, BosomFriendTaskItem, and UnbindBosomFriendConfirmDialogFragment. The same pass covers types used elsewhere in the feature. BecomeNorleViaDialogFragment becomes BecomeBosomFriendDialogFragment in the present panel, and NorleViaRelationOption becomes BosomFriendRelationOption. NorleViaUserDetailFragment becomes BosomFriendUserDetailFragment in the user detail adapter. The dialog event ShowUnlockNorleViaSeatDialogEvent becomes ShowUnlockBosomFriendSeatDialogEvent, and UnlockNorleViaConfirmDialogFragment is renamed too. The declarations themselves have to move or be renamed in their own files. Every other reference to these names needs a project-wide search, because a missed one fails to compile and cannot quietly misbehave.

I am deliberately keeping the scope narrow. This fragment class stays NorleViaSpaceFragment. BecomeNorleViaFragment, NorleViaProgressView and NorleViaInfoResponse keep their names. So do the isNorleVia property and its local variables, and the norlevia package. Renaming the fragment touches navigation graphs and possibly saved state or deep links. Renaming isNorleVia probably reaches into response or model code I would rather not disturb in the same pass. It is tempting to sweep everything, but limiting this to the UI-facing types and dialogs keeps the change mechanical and reviewable. The rest can follow separately.

One subtle spot is the dialog tags. showUnbindConfirmDialog tags the dialog with the class's simpleName, and the present panel does the same for the become dialog. After the rename those tag strings change. Anything that looks the dialog up by a hardcoded old string, or a restored fragment manager holding the old tag, would stop matching. I need to check for literal tag lookups. Since the tag comes from the same class reference on both sides here, it stays consistent within the code. Similarly, if any of these classes are referenced by name in proguard rules, XML layouts or navigation resources, those need updating too.

Behaviour must not change. The null fallback for isNorleVia in the more-button handler stays. So do the task text reset before the data check, the clearing of the cached reward levels when the list is empty, and the blank-userId guard before the unbind dialog. These are untouched logic, and I am only retyping parameters and constructor calls.

For verification, a clean build is the main check, since any leftover reference fails at compile time. Beyond that, existing tests of the space view model and UI states should compile against the new names and pass unchanged. A quick smoke run should open the space screen, the more menu, the unbind confirm dialog, the become dialog from the present panel and the user detail tab. That confirms the renamed classes still wire up through their tags and factory methods.